The Dagger app component still declares an injection entry point for the Facebook dialog fragment, and it still imports the advert widget helper from the old advertwidgets package. Both are out of date after related work elsewhere. Clean up the component so it stays consistent and the project builds.

The AppComponent interface lists one inject(target) method per fragment and activity. Among them is an inject for com.solranex.view.fragment.dialog.FacebookDialogFragment, written with its full name. The file also imports AdvertWidgetHelper from advertwidgets. Elsewhere in the project the Facebook dialog is probably going away, and the recommendation loader in com.solranex.reader.advert now does the advert widget job. If either of those has moved or been deleted, a stale inject or import breaks Dagger code generation or compilation. So I drop the Facebook inject entirely. I import RecommendationLoader under the alias AdvertWidgetHelper, so every existing use of that name in the file keeps working without a wide rename.

The alias does depend on RecommendationLoader offering whatever members the file uses under the old name, and I still need to confirm that. I also need to check the rest of the project for any remaining injection of FacebookDialogFragment or code that calls it, because removing the inject method would fail there. The component graph builds cleanly if this works, so a compile with Dagger annotation processing is the main check.